The HTML tag handler that also builds channel trace events does not build cleanly. Its "at most one of channelRef and subchannelRef" guard calls a Preconditions method with an unreadable name and its arguments in the wrong order. It also imports TagHandler from the wrong package. The guard should throw a clear state error only when both refs are set.

When HtmlTagHandler builds a TraceEvent, it guards the refs by calling Preconditions.㽨. The name of that method is unclear. It passes the message first and the boolean `channel == null || subchannelRef == null` second, which is the reverse of the usual condition-then-message order. It also imports TagHandler from `html`, but the TagHandler interface (with `handleTag(opening, tag, output, attributes)`) now lives in the `tagging` package. So the import has to point at `tagging.TagHandler`, and the guard needs a real, well-known call.

I'll use `checkState(condition, message)` rather than `checkArgument`. The refs are fields the handler has collected, not arguments to this method, so the failure is about the object's state. The comment's semantics stay as they are. If either ref is null, or both are, the event is built. Only when both are non-null does the call throw IllegalStateException carrying "at least one of channelRef and subchannelRef must be null".

A test should cover three cases:
- neither ref set builds an event
- exactly one ref set builds an event and copies the fields into TraceEvent
- both refs set throws IllegalStateException with that message

Other users of the old `html.TagHandler` import probably need the same fix and still need a look.